The feed code is written against the list library's adapter through opaque one-letter names: a class `c`, a holder `a_2`, and methods called `a`. Nobody can tell what these calls do without digging into the library. The feed callback and the feed adapters should use the adapter's real, descriptive API, so that loading a page of entries reads clearly and is easy to maintain.

FeedCallback keeps a reference to the feed's adapter, typed as `c<T>`. After it parses each `li` element of the response with Jsoup, it hands the list to `adapter.a(items)`. It then reports `loaded(items.isEmpty())` and stops the swipe-to-refresh spinner. The name `a` says nothing, and it is unclear which of the adapter's overloads it is. I am moving everything onto `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter`. In this callback, that means retyping the field and the constructor parameter and calling `addAll(items)`. The parsing loop, the `loaded` call and the spinner handling are not touched.

PicAdapter, NewsAdapter and CoverAdapter have to move over together, and their `a(ViewGroup, int)` becomes `onCreateItemViewHolder` returning `BaseViewHolder`. Otherwise, MainActivity, which constructs these callbacks, will not type-check. That call site still needs a look. The part I most need to confirm is that `addAll` appends and refreshes the list exactly as the old `a(items)` did. An empty page must still add nothing and still end the load. A test should load one page with entries and one empty page, then check the adapter's count, the empty flag given to `loaded`, and that refreshing stops.